The Hero class is hard to read and review. Locals and parameters have names that say nothing or mislead: `_tmpflag`, `tem`, `n_slot`, `drop` and `drops` for things that are not drops, `attack`/`defense` for computed damage and its floor, `inital`/`times`, `p`/`q`, `l`/`r`. There are also casts that do no work. I want the names to say what each value is, with game behaviour exactly the same, so that combat, skill-queue and crafting logic can be changed later with confidence. Pet, Item and ItemFactory need the same cleanup.

Hero holds most of the player logic: auto-refill, the per-tick input switch, skill casting from the quick slots, damage calculation, movement fallback, equipment and crafting. The logic is sound. The problem is the vocabulary. In the damage method, `attack` is the computed damage and `defense` is the minimum returned, so the final "if attack > defense" reads like a comparison of two stats when it is a floor. In useSkillOnTargets, `inital` is an effect type where -1 means "pass on own effects" and -2 means "none", and `times` is the effect level passed to addEffect. In the quick-slot handler, `tem` is a PartyMember skill and `n_slot` is the pressed slot index. `drop` is used for a weapon template and for the previously equipped item, and `drops` for crafting materials. I also need to correct the comment that cites `tem.stats[4]` so it keeps matching the code.

My plan is a pure rename. I will change local and parameter names only. No control flow or arithmetic changes, and the public method signatures keep their types and order: paint(Graphics, int, int), releasePet(byte), setQueueSlot(byte, byte, int). Callers are therefore unaffected. I considered pulling the damage formula or the castSkill block into helpers. I'm not doing that here, because a mixed refactor would make it hard to confirm the behaviour stays identical, and the labelled break in castSkill is tightly bound to `result`.

I will also drop the redundant casts. A `byte` loop index widens to `short` implicitly, so `(short) i` at makeFrameFlags and loadItemInfo is noise, provided those methods take a short. I need to check that neither is overloaded with an int or byte variant, because an overload would change which method resolves. The same goes for `(short) getDirectionCw()`, `getDirectionCcw()` and `findFreeStep(...)` in the blocked-movement fallback. Dropping those casts only compiles if the methods already return short, so the build will confirm or refute that. While renaming `l`/`r` to `cw`/`ccw`, I have to keep the pairing exact: the clockwise result feeds the `<` test and tryMove(cw), and a tie still goes to the counter-clockwise direction, as the existing comment says.

The shadowing risk needs care. In the skillFrames block I'm renaming `bitmaps` to `skillEffects`, and GameData has a static array also called skillEffects. Inside that block, only `GameData.itemKinds` is referenced, and always qualified, so the local name causes no conflict. Elsewhere in the class `GameData.skillEffects` is always written qualified, so that is fine too. In useItem, the new local `itemEffects` mirrors `GameData.itemEffects`, which is likewise referenced qualified. In recalcStats, `hp` and `mp` must not collide with a field of those names in Actor2. That is worth a compile check.

The sibling files get the same treatment. In Pet, the movement fallback is renamed the same way, the aliasing locals `partyMember1` and `hero` collapse into `skill` and `this.owner`, and a magic text anchor of 33 is spelled `Graphics.BOTTOM | Graphics.HCENTER`. In Item, the `type` parameter of setPacked/getPacked becomes `mask`, and `type`/`id` is used for the decoded fields. In ItemFactory, `frame` becomes `item`.

For tests, behaviour must be pinned before and after. The damage path should still give 120 + (2*10 >> 1) - 40 = 90 with a floor of 120/10 + 2 = 14 in the combo case. A charged release with skillBonus -150 and stats[4] = 80 should still give 120. Miss rolls should keep their thresholds: at or below 20 always hits, above 95 always misses. The quick-slot handler should still waive MP when chargeReady is set and clear the slot when the item's level is at most 1. Crafting should still reject a missing material before spending anything. The blocked-movement fallback should return with no move when both sides report 127.